The phone test helper and the tests that use it are untidy. Several tests open the "saizi" record store by hand, even though a helper already reads that record. Fully qualified names such as java.util.Arrays and javax.microedition.rms.RecordStore appear inline instead of being imported. Phone.toMenu returns a GameMenu cast that no caller needs. The test code should read consistently so that it is easier to maintain.

Phone already has record(), which opens the "saizi" store, reads record 1 and closes the store. StartTest still repeats those same three steps inline, and InGameMenuTest opens the store and reads record 1 without closing it, each with its own RecordStore import. I'll point both at Phone.record() and drop their RecordStore imports, so a later change to how the save is read only happens in one place. Inside Phone, record() and winRound() spell out javax.microedition.rms.RecordStore and java.util.Arrays in full. I'll import both and use the short names. RoundTest gets the same treatment for Arrays.

Phone.toMenu() casts MainCanvas.currentScreen to GameMenu and returns it. I'll make it void, which also drops the cast. Before that, I still need to check every caller in the project, because any code that uses the return value would stop compiling. None of this changes behaviour: the same key presses happen and the same state wait runs, and the store is closed after reading, now in InGameMenuTest too. So the existing assertions on record bytes and menu state should pass unchanged, and no new test is needed.